The play request's src parameter is filled from the client config's site value, but it should report the client type. Servers that read src get the wrong identifier, which can affect how play responses are chosen. The src parameter needs to carry the client type instead.

VPlayRequest builds its query string by appending many parameters. These include secure_p, net_ip, ctl_dubi and the resolution fields. For src it currently appends ClientConfig.getInstance().clientSite.getValue(). That is the site field, not the client type, so src probably carries a value the server does not expect. ClientConfig also exposes clientType, and reading that field's getValue() instead is the smallest fix. It keeps the query layout and parameter name unchanged. I prefer it over adding a new parameter or remapping site values locally, because the config already holds the right value.

Other call sites that read ClientConfig fields, for example the initialized flag used elsewhere, may need a look to confirm they use the intended field. This file needs only the one swap. A test should build the request URL with a known clientType and distinct clientSite values. It should assert that src equals the clientType value and that the other parameters are untouched.